In the contacts list fragment, the AspectJ join-point setup and the permission-settings dialog call library methods under unclear one-letter names (b, f, c). This makes the code hard to read and probably stops it building against the library's public API. It should call the library's real, readable methods and keep the same behaviour.

Today the static block of OnAutoCompleteListItemClicked builds the static join-point part for onItemClick with two calls to factory.b. The outer call takes the kind "method-execution" and a line number. The inner one takes the modifier, method name, declaring type, parameter types, parameter names and return type. The permanent-denial branch builds an AppSettingsDialog through .f and .c, passing the title and rationale string resources. Because both Factory calls share the name b, nothing in the code says which builds the join point and which builds the signature. The one-letter builder calls don't say which sets the title.

I will map each call to its plain name: makeSJP for the join point, makeMethodSig for the signature, setTitle and setRationale for the dialog. Every argument stays exactly as it is. That includes the signature strings and line 300, so the around advice that drops repeated clicks should see the same join point. ContactsRemoteFragment$3, SetHeaderFragment and MessageBackupActivity get the same treatment. Other users of these names still need a look. A test should check that a permanent denial shows the dialog with the right title and rationale, and that onItemClick still runs through the aspect.